When a style sets `text-decoration: inherit` over an underlined parent, its own children lose the underline. A grandchild of an underlined element should still render underlined in Swing, since inherited decoration ought to carry down through every level.

In CSSTextDecoration, the parent's decoration is read straight from parent.getFont().getTextDecoration(). When that parent itself holds "inherit", the value is probably neither unspecified nor a real decoration, so the inheritance chain breaks and the child gets no underline. Resolving the parent's property first with getResolvedProperty() makes the child see the underline the parent actually ends up with. I prefer this to special-casing "inherit" at the call site, because resolution is the existing way to turn inherit into a concrete value.

The Swing export also needs care. An existing attribute value of "none", or one that is invalid, should not be kept. An added decoration that would make the combined string invalid should be skipped, so merging stays well formed. The test should chain three styles: underline, then inherit, then an unrelated bold. It should assert that StyleConstants.isUnderline holds on the Swing attributes the grandchild produces.